The dialog checks in the account tests are flaky. Today they await any latest dialog and then read its text once. That can pick up a stale dialog, or one that has already been dismissed, and fail intermittently. The tests should instead wait for a dialog that is showing the expected message, so they pass reliably in suites that run many tests.

Right now theManagerMayNotResign waits for ShadowDialog.getLatestDialog to return something non-null. It then reads the decor view's texts once and checks that they contain the manager-resign message. The wait ends as soon as any dialog exists. That dialog could be an earlier one, such as a loading dialog or one left over from a previous step. It may also not be showing, and the text is checked only once with no retry. ResetPasswordActivityTest has the same pattern.

I'll put a shared helper, dialogShown(text), in AccountFixture. Inside a single await it requires the latest dialog to be non-null, isShowing(), and to show the text. That avoids copying the condition into each test. The test then asserts the helper's result, which drops the Dialog, View and ShadowDialog imports. The assertion that no activity was started stays. In the same fixture I'll also reset ButterKnife's DebouncingOnClickListener.enabled flag between tests. Its re-enabling post is probably lost with the old looper, and that can silently swallow clicks.